The consent interface that the app's user-consent logic implements has member names that have nothing to do with consent. The flag for "consent info has been received" is called `clock`, and the privacy-options check is called `isPlaying`. The private backing state is called `consentRequiredState`, although it only records that the info has arrived. Anyone reading the settings screen or the analytics test has to guess what these mean. Rename them so each name says what it represents. Behaviour should not change.

Today `UserConsentStatusInteractor` keeps a private `MutableStateFlow(false)` called `consentRequiredState`. It exposes it as `clock`. Every branch of the consent-info result sets it to true: REQUIRED, NOT_REQUIRED/OBTAINED, the else case and the failure path. `showUserConsentFormIfRequired` waits on it through `first(ConsentInfoReceivedTimeLambda())`. So the flow means "consent info has been received", which matches the comment on the interface, not "consent required". `isPlaying` just forwards `googleUmpManager.isPrivacyOptionsRequired`. The names are misleading, and the private one is actively wrong, because it suggests consent is required when it is only "done asking".

I'll rename the backing field to `consentInfoReceivedState` and the public members to `consentInfoReceived` and `isPrivacyOptionsRequired`, reusing the UMP manager's own wording. I could rename only the public side, but then the private name would keep contradicting the interface comment. Leaving the duplicate assignment in the REQUIRED branch, once inside `withContext(Dispatchers.Main)` and once after, is deliberate. This is a pure rename, and behaviour is out of scope.

Callers need to follow the new names. `AccountSettingsViewModel` sets `sheetVisible` from the privacy-options flag. `ConsentGatedAnalyticsTest` polls the received flag while idling the main looper. The Java-side `PlaybackSource` declaration also has to match: `showUserConsentFormIfRequired`, `showPrivacyOptionsForm`, `getConsentInfoReceived`, `isPrivacyOptionsRequired` and `isReady`. Any other implementers or fakes of `PlaybackSource` probably need a look too. No new test is needed. The existing analytics test should still finish its polling loop once consent info arrives, which shows the flow is still set on the path that test takes.